The leaderboard lobby screen misbehaves after refreshes and with short leaderboards. Pull-to-refresh leaves its spinner running. Each reload starts another countdown, and none of them stop when the view goes away, so the timer keeps updating views that no longer exist. When a reload returns fewer than three entries, the old podium names, counts and images and the old rank list stay on screen. Tapping the second or third podium slot then crashes if that slot has no entry. The screen should always reflect the latest response and tolerate short or empty lists without crashing.

Right now `startTimer` builds an anonymous `CountDownTimer` and never keeps a reference to it. `loadLeaderBoard` runs at creation and again on every swipe refresh, and each run probably reaches the timer setup again. So every refresh adds another countdown that ticks into the same `binding`. None of them is cancelled in `onDestroyView`, so after navigating away a tick can touch a view binding that is gone. I'll keep the timer in a nullable `countDownTimer` field. I'll cancel any previous one before assigning a new one, and cancel it in `onDestroyView` before calling super. The existing `java.util.Timer` field and its cancel in `onFinish` I leave as they are.

The comment on the timer says a timer whose end date has passed calls `onFinish` at once and leaves the timer views hidden, as `setupLobbyHeader` left them. With a live countdown I want `cardtimer`, `imageView15`, `textView36` and `time` made visible when ticking starts. Setting them visible in `onTick` is cheap and keeps the rule simple: the views show only while there is time left to show. Expired events keep them hidden.

The swipe listener only calls `loadLeaderBoard` when the network is available and never resets `isRefreshing`, so the spinner spins forever. I'll set `binding.swipeRefresh.isRefreshing = false` right after the listener's network check, so it also stops when there is no network. This hides the spinner right away, not when the response arrives. That is a small trade-off, but it never leaves the spinner stuck. Tying it to load completion would mean threading a callback through the loading path, which is a bigger change than this needs.

In `bindLeaderBoard` the `when` on list size fills only as many podium slots as there are entries. It touches the rank list only for four or more, so anything past the current count keeps the previous response's content. Before the `when`, I'll clear what the new list does not cover. With three or fewer entries I null the `rvRankList` adapter. With fewer than three I clear the third slot, with fewer than two the second, and with an empty list the first. A small helper takes the name, count, avatar and badge ids. It empties both texts, drops the name's compound drawables and calls `Glide.clear` on both images so an in-flight load can't repaint them. The empty list still reaches the `subList(0, 3)` branch and throws, and the catch logs it. By then the podium is already blank, so I'll update that comment.

`leaderBoardData` is assigned before the try, so the tap listeners always index the newest list. With one entry, `leaderBoardData[1]` throws, and with one or two, `[2]` throws. I'll switch all eight listeners to `getOrNull(...)?.let { openProfile(it.userId) }`, so a tap on an empty slot does nothing for a logged-in user. The branch that sends logged-out users to `loginFragment` stays the same.

Tests should check these cases. A refresh from a full list to one entry should leave slots two and three blank and the rank list empty, and an empty response should blank all three. Tapping empty slots while logged in should neither crash nor navigate. Destroying the view mid-countdown should stop further ticks. Repeated refreshes should leave only one timer running. The refresh spinner should stop both with and without network. A future end date should show the four timer views, and a past one should leave them hidden.